The overdue list screen's view fields carry a bare `@BindView` with no view ID, so ButterKnife cannot bind the toolbar, refresh layout, list, empty-view container or root. The screen either fails to build or crashes on open. Each field needs to bind to its matching view.

In `OverdueListActivity` each of the five `lateinit` view properties has `@BindView` with no argument. ButterKnife's annotation needs the resource ID of the view to look up. Without it, annotation processing probably rejects the class, or the generated binder has nothing to bind. Either way, `toolbar`, `srlRefresh`, `rvOverdue`, `vgEmptyViewContainer` and `vgRoot` never get assigned, and the first access throws an uninitialized-property error. The fix is to pass `R.id.toolbar`, `R.id.srlRefresh`, `R.id.rvOverdue`, `R.id.vgEmptyViewContainer` and `R.id.vgRoot`, each matching its property name.

I could drop ButterKnife here and call `findViewById` by hand. That would make this screen differ from the rest, which keeps the `unbinder: Unbinder` pattern, so I only supply the IDs. I still need to check that the layout declares views with exactly those IDs, and that each view's type matches its property, for example that `rvOverdue` really is an `FSRecyclerView`. A test should open the activity and confirm that the refresh layout and list are wired up without crashing.